The audio hook in the screen-record plugin still refers to the module's old helper names: the audio data callback type, the audio log helper and its debug method, and the native library loader. It also sets ShadowHook's debug flag through a builder method with an unclear one-letter name. The rest of the module is moving to a consistent set of names, so this class needs to follow. Callers should pass an `EncoderListener` to the second `startRecord` and `stopRecord` overloads. Init results, logging and native loading must behave exactly as they do today.

Today AudioHook imports AudioDataCallback, AudioLog and NativeLibLoader from jaldalix.optional.screenrecord. It has one `startRecord` and one `stopRecord` overload that take an AudioDataCallback. Each wraps the argument with ZeusTransformUtils.wrapperContextForParams using the AudioDataCallback class literal. Each start overload logs the changeState result through AudioLog.debug and registers the callback only when changeState returns 0. Init does several checks in order. It warns and fails below SDK 18 and on x86 ABIs. It sets initStatus to 1000 when NativeLibLoader.load fails. It builds a ShadowHook.ConfigBuilder with SHARED mode and calls `.U(debug)`, a method whose meaning is unclear from its name. It returns 2 on any nonzero ShadowHook status and 1001 when initAudioManager fails.

The need comes from the surrounding module being renamed. GameRecorderImpl now holds its audio handle as an EncoderListener. The encoders use BaseEncoder.EncoderState, and `release2` becomes `release`. AudioHook is the entry point those pieces call into, so it has to accept the same listener type and use the renamed logger and loader. Otherwise the plugin will not compile against them. Java has no type alias, so I can't keep the old names as thin aliases. Keeping old wrapper classes that forward to the new ones would add a second layer to every callback and log call. Those wrappers would also be easy to drift. The wrapping call in particular needs the real class literal, because it checks the parameter against the type it is given. A forwarding shim there would pass the wrong type. So a straight rename throughout is the cleanest path.

For the ShadowHook builder I switch `.U(debug)` to `setDebuggable(debug)`, so the intent is readable at the call site. I still need to confirm that the ShadowHook version on the classpath exposes that method on ConfigBuilder with the same boolean effect. If it does not, the build breaks. I leave the PatchProxy id strings exactly as they are, and I leave the control flow around them untouched.

The edge cases are about keeping behaviour identical. Several things must stay as they are:
- The AudioCallback overloads, apart from the logger call inside their start path.
- The customLoader branch, which is now read as LibLoader.customLoader. When it is set, shadowhook's own library goes through the loader, and a failed load throws a RuntimeException with "load libshadowhook failed" instead of returning false.
- The raw ShadowHook status, which still goes only to the log through AudioLogger.errorMsg while the caller sees 2.

I should also check that EncoderListener and AudioCallback have no subtype relation. Such a relation would change overload resolution for existing callers of `startRecord` and `stopRecord`. Passing a bare null was already ambiguous, and that stays the same.

Elsewhere, every remaining reference to AudioDataCallback, AudioLog.debug and NativeLibLoader across the project has to move too. That includes any other hook or plugin code that loads libraries through the custom loader. I should grep for them rather than assume GameRecorderImpl and the encoders are the only users.

A test should pin down these init results:
- Below SDK 18 init returns false with the version warning.
- A failing LibLoader.load leaves initStatus at 1000.
- A nonzero ShadowHook init maps to 2.
- A false initAudioManager maps to 1001.

For the listener overloads, starting with an EncoderListener should register it only when changeState returns 0. Stopping with the same listener should go through the matching path. With a custom loader installed, a failing load for libshadowhook should surface as the RuntimeException rather than a silent false.